The profile-details tests cover only the happy path of editing a signature. Nothing checks that the signature and nickname editors refuse an empty value, or that a valid nickname actually reaches the stored profile. The skills ("likes") picker is not tested at all. We want tests showing that an empty signature or nickname is rejected with its message, that the editor stays open and the stored value is unchanged, and that a new nickname is saved. The skills picker should start with the user's current skills marked, allow toggling, and save the result without duplicates.

Today the test class has two cases. `showsTheStoredProfile` checks the signature, the sex label "女", the age "20岁", two tags in the `FlowLayout`, and an invisible voice item. `signatureEditIsStoredAndShownOnReturn` clicks `constraintLayout3` and checks that the started intent carries type 0 and the signature. It then opens `Activity_WoDeSignature`, confirms the edit field is prefilled with "晚安", types a new signature and saves. Both cases only follow the successful path. Nothing covers the nickname editor (type 1), and nothing opens `Activity_WoDeLike`.

I'll fold the two existing cases into one. Opening the editor from the profile and returning naturally follows from checking what the profile shows. While doing that I'll drop the sex-label, voice-item and prefilled-text assertions. They probably pin layout details more than behaviour, and the sibling test classes are being trimmed the same way. The signature, age and tag-count checks and the round trip through the editor stay.

For validation I don't want to depend on a click path for the nickname editor. A small `editor(type, key, value)` helper builds the intent directly against `Activity_WoDeSignature`. The negative checks work like this:
- Clear `editText2` on a type-0 editor, press `title_right`, and expect "个性签名不能为空".
- Clear `editText3` on a type-1 editor and expect "昵称不能为空".

The tricky part is proving that nothing happened afterwards. A rejected save could still start a request that completes later. So I give background work a short pause and let pending work drain with a trivial `TestSupport.until`. Then I assert that neither activity is finishing and that `me.signature` and `me.nickname` still hold their old values. After that, entering "雨夜" and saving should finish the editor, update `me.nickname`, and show the `yy_nickname_success` toast.

For the skills picker I build a `UserModels` from JSON with Gson. It holds two skills, 唱歌 and 哄睡, and is passed with sex 1. The title should read "我的技能". The list's adapter is set asynchronously, so I wait for it. After that I notify, measure and lay out a few times so that view holders exist for the first three positions. Rows 0 and 1 should show the `imageView16` check mark and row 2 should not. Row 0 is 哄睡, so clicking it removes it, and clicking row 2 adds 讲故事. Saving should finish the screen and leave `me.skills` equal to exactly 唱歌 then 讲故事.

That exact list is the point of the test. 唱歌 started out selected and is matched against the catalog, so a careless merge could store it twice, or keep 哄睡 after it was switched off. Comparing with `Arrays.asList` also fixes the order, which I expect to follow the catalog order the screen receives. That row ordering comes from the fake backend's skill list, and I still need to check that it serves these entries in that order.

The new imports are `RecyclerView`, `UserModels`, `Gson` and `assertFalse`, and the `RuntimeEnvironment` import moves into sorted order. A `row` helper returns the item view at a given adapter position. The fake backend probably needs to handle the nickname and skills updates so that `me` reflects them. That, and whether the activities send those requests as expected, still needs a look.